The class app.dispatch10.Dispatcher is named too generically. That makes it easy to confuse with the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. The screen-level dispatcher should have a name that says what it is, so readers can tell the dispatchers apart. It should keep its behaviour exactly as it is.

ServiceBundle stores the dispatcher in its session field and takes it as a constructor parameter. Like many other classes, it refers to it only as Dispatcher from app.dispatch10. The type name says nothing about its role. It is the dispatcher that ScreenPresenter receives, and it carries state, repository and quoteSource. I am giving it a screen-specific name. In ServiceBundle only the import, the field type and the constructor parameter change. The field keeps the name session, so GeocodeHandler still reads currentBundle.session.

This is a pure rename, so every reference must move at the same time or the build breaks. That covers Java imports, the casts in CombinedFactory, DeliveryController and DispatchFunction2, the Kotlin `as` casts, the direct construction in DispatchFunction0, and the fields of OrderManager, PlacesCache and ItemsSupplier. Comments that still say "Dispatcher" in prose may need a look. Tests only need to confirm that everything compiles and that the factory's case 4 still builds a ServiceBundle.